The appliance list parser treats the opening and closing "appliance" tags inconsistently: the closing tag is accepted in any letter case, the opening one only in lowercase. A feed using "Appliance" or "APPLIANCE" should start a new appliance entry each time, like lowercase feeds.

Right now startElement resets mCurrentValue and sets mCurrentElement on every tag. It only creates a fresh ApplianceInfo in mAppliance when qName equals "appliance" exactly. The closing tag is matched in any case. So for a differently cased tag, no new object is started. Child tags then probably fill the previous appliance, or a null mAppliance on the first one. The end handler probably finishes the same object again. The fix is to match the start tag case-insensitively, like the end tag.

Making the end tag strict instead would also make the two sides agree. But it would silently drop appliances from feeds that work partly today, so I'm loosening the start tag. I'm updating the Javadoc so it no longer says "case-sensitively". The child-tag matching in endElement still needs a look, to confirm it is case-insensitive too. A test should parse a list with two "Appliance" elements in mixed case and check that it gets two distinct objects with their own field values.